In the class Pbb, the grade request builds its parameters with the fully qualified name of the loopj RequestParams class. The other loopj types there are imported. This inline package path is noisy and inconsistent with the rest of the imports. It should read like the surrounding code, with no change in behaviour.

In Pbb, the method that fetches grades reads clientTime and loginId from shared preferences. It creates an AsyncHttpClient and then builds a com.loopj.android.http.RequestParams object, spelling out the full package name twice on one line. AsyncHttpClient and AsyncHttpResponseHandler come from the same loopj package and are imported at the top. So the long form is only clutter. It probably exists because the import was never added. I'll add an import for RequestParams next to the other loopj imports and use the short name in the declaration and the constructor call.

First I need to confirm that no other RequestParams type is imported or declared in this file. A clash would break the build, and the full name may have been there to avoid one. The parameters and the request stay the same, so no new test is needed beyond a compile check. Any existing grade request test should still pass unchanged.